The scripted Robolectric harness for the app needs tidying in a few places. A crash during a command dumps a full multi-line stack trace into the command output stream, which clutters what the driver reads. One line naming the failure is wanted there, and the exception should still propagate. Screenshots quietly force a full-screen layout onto any window that has not been laid out yet, so captures can show a state the app never reached. Captures should reflect real layout only. The worker-busy check and the intent routing should also be simpler and cheaper to run.

The harness reads commands, runs each through `command`, and calls `settle()` afterwards. If anything throws, the catch block prints "crash:" and then the whole stack trace to `out`, then rethrows. The rethrow already gets the full trace to the test runner, so printing it to `out` as well only buries the command transcript under dozens of lines. I'll print one line, "crash: " plus the throwable's `toString`, which gives the exception class and message, and keep `throw t` so nothing is lost.

The busy check walks the stack of every runnable thread other than the current one on each poll. For each frame it calls `String.matches` with a literal regex, so the pattern gets recompiled for every frame it checks, every time it polls. I'll move it into a static precompiled `Pattern` and use `lookingAt()` on the class name. That anchors at the start and needs no trailing `.*`, so it is the same prefix test as before: the package alternatives followed by a literal dot. Class names hold no line terminators, so dropping `.*` changes nothing about what counts as a worker frame.

The intent routing has a first branch that fakes a permission grant and delivers the result. Control then falls into an `else if` for targets outside the app, and after that a repeated `cn == null || !package.equals` test whose only job is to return. That repeated test is fragile. Whether the permission branch stops there depends on that second condition happening to be true for the permission intent, which is probably only the case because that intent resolves outside the app. I'll give both the permission branch and the outside-the-app branch an explicit `return` and drop the repeated condition. Then the launch-mode and back-stack logic is reached only for in-app components, which is what it assumes when it calls `getActivityInfo(cn, 0)`.

In the screenshot renderer, any root whose width is zero gets measured EXACTLY to the full capture size and laid out at 0,0. That is wrong twice over. It fakes a size the window never had, so a dialog or popup that has not been laid out shows up full-screen. It also changes real view state while taking a snapshot, so the next command can behave differently just because a capture happened. I'll remove that fallback. A root with no layout will then probably draw at zero size, giving an empty area instead of a made-up one. That is the honest result. If such windows show up right after a command, the fix belongs in settling, not in drawing.

I'll also collapse the single-class imports for `android.app`, `android.content.pm` and `java.util.regex` into wildcards, matching the file's existing style. The new `Pattern` field needs the regex package anyway. I still need to check that no name clash arises between the wildcard-imported packages, for example with `android.app` types.

A test should pin down four things. A throwing command writes exactly one "crash:" line and still fails the run. A runnable thread inside an app or okhttp frame still counts as busy, while `com.calrivanx` does not, because the dot is required. A permission request returns RESULT_OK with the granted names and does not touch the activity stack. And a capture taken while a dialog is pending leaves the dialog's measured size unchanged.